The device and theme helper classes are being consolidated across the input method, and the space-key hint view still calls the old helpers. It should use the same helpers as the rest of the codebase for the black-skin check and the dip-to-pixel conversion. The gradient colours and the stroke width must come out exactly as they do today.

Right now SpaceHintView asks ThemeUtils2.isBlackSkinAvailable() inside the custom-skin branch to decide whether the gradient is built from ColorPicker.getSelectedColor() and its transparent variant. It also uses DeviceUtils.dip2px(getContext(), 1.0f) for the stroke width. The other skin views, handwriting mode, skin guide and lazy corpus pages are moving those same calls to ThemeColors and EmojiInitializer. If this view stays on the old classes, it keeps depending on helpers that are probably going away. I only swap the two imports and the two call sites, and keep the same method names and arguments, so behaviour should not change. It is unclear why dip2px sits in a class called EmojiInitializer, but I follow where the project puts it.

I could leave forwarding methods in the old classes instead. I don't, because that keeps two entry points alive. Before removing the old helpers, I still need to check for remaining callers. A test should check two things: under a custom skin with black skin available the gradient still uses the selected colour, and the stroke width still equals one dip in pixels.